Our binding classes set TextView text through several separate TextBinder helpers that live in different packages: app.text, adapters, text, app.ui.binding and others. We want all of them to go through the standard data binding text adapter instead, so that text binding behaves the same everywhere and we stop maintaining scattered copies.

Right now this radio button binding imports app.text.TextBinder and calls TextBinder.setText(this.titleText, modelTitle) inside the dirty-flag block. There it also sets enabled and selected on titleText, sets enabled on rootLayout and sets the label resource on labelView. Other bindings pull their TextBinder from other packages, and one of them uses a bindText method. So the same job has drifted into several look-alike helpers. The androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, so pointing every binding at it is simpler than picking one in-house TextBinder to keep.

In this file only the import and the single setText call change. The enabled, selected and label logic stays as it is. I still need to check that modelTitle's type fits TextViewBindingAdapter.setText, which takes a CharSequence. The Text import suggests the title may be a custom type, and if so it has to be resolved to a CharSequence first. A test should pin down that the title text, including null, still reaches titleText.